The loop that drops selected messages from the shared message list keeps each selected id in a one-letter variable, `k`. That makes the matching logic hard to read and review. The variable should have a name that says it is the id of a message chosen for deletion. Behaviour must not change.

For each entry in Constant.usrMessageCount, the outer loop logs it and takes its trimmed string form as the id of a message the user selected. The inner loop walks Constant.messageDataDetail and removes each entry it checks whose trimmed id equals that value, but it skips the entry that follows each removal. The value sits in a local called k, which tells a reader nothing. Next to the loop index j, it is easy to mistake for a second counter. Renaming it to selectedId says what it holds, at the two places it is used.

This is only a rename. The trim, the equals comparison, the removal and the logging stay exactly as they are, and nothing outside this block refers to the local. I keep the change this narrow on purpose, so that any change to the deletion logic can be reviewed on its own later. A test needs to show only that behaviour is the same: given selected ids, with or without surrounding whitespace, the matching entries the loop checks leave messageDataDetail and the others remain.